The user repository's public API no longer matches what the rest of the app calls. View models, screens and other repositories use names such as `isLoggedIn`, `forgotPassword`, `resetPassword`, `changePassword`, `mfaLogin`, `submitProspect`, `fetchPasswordRules`, `observeLoggedIn` and `observeUser`, plus a login-state LiveData and a user-info property. None of these exist, so the build fails. The repository needs to answer to every name its callers use, with the existing behaviour behind each one. Callers that ask for a user object should go through the existing user-info accessor, so the project compiles again.

Today `UserRepository` exposes names that no caller uses: `submitForgotPasswordRequest`, `submitResetPasswordRequest`, `updateAccountPassword`, `updateEmailAddress`, `updatePhoneNumber`, `verifyEmailUpdate`, `observeHasToken`, `getUserInfoLiveData`, `createAccount(prospect)`, `getAccountInfoFlow`, `getDisplayNameFlow`, `getProfileState`, `fetchPasswordRule`, `isUserLoggedIn`, `loginWithMFACode` and `getLoginStatus`. The bodies are fine. They call the right `cdiApi` endpoints and wrap errors in `AccountProfileException` or the result types. The only fault is the mismatch between declared names and the names callers use. `TrackRepository` is one case: it calls `userRepo.getUser()`, which does not exist, where `getUserInfo()` does.

The least risky fix is to change names, not behaviour. I rename each method in place to the name callers use and leave its body alone, except that `observeLoggedIn` now reads `jwtTokenStore.tokenLiveData` instead of calling `getTokenLiveData()`. Where one real operation is reached through several names, I add thin delegating functions rather than copies. `getLoginState`, `loggedInLiveData` and `userLiveData` all return `loginState`. `isSignedIn` and `isAuthorized` go to `isTokenPresent`. `getUserId`, `getCustomerId` and `getApplicantId` read `camId`. `fetchUserId` and `fetchCamId` go to `getCamId`, and `getPasswordRules` and `passwordRequirements` go to `fetchPasswordRules`. I could instead rewrite every call site to one canonical name. That touches far more files, though, and the repository is the one place all of them meet. For `getUser()` in `TrackRepository` I change the caller, because `getUserInfo()` already says the same thing.

Some renames change shape, and I have to watch them. `resetPassword` takes `(password, prospectId)`, the reverse of the old order, so the body must still pass `prospectId` first to `cdiApi.resetPassword`. The old `createAccount(prospect)` becomes `submitProspect`. That frees the name `createAccount`, which callers use with a username, password and state and which delegates to `login`. `updatePassword` also delegates to `login`, passing `silent` as `stayLoggedIn`. `getAccountNumberFlow` keeps returning `displayNameFlow`, so I should check whether callers really expect an account number there. `accountNumberFlow()` simply forwards to it.

For the properties, `loginState` is a lazy LiveData built once from `observeLoggedIn`. Repeated observers share one deduplicated source and don't each build their own. `loggedInState` points at the same object. The `userInfo` property needs `@get:JvmName("userInfoValue")`, because its generated getter would otherwise clash on the JVM with `getUserInfo()`. `observeLoggedIn` reads `jwtTokenStore.tokenLiveData`, which probably still resolves to the existing getter through property syntax. It relies on the LiveData `map`, while the new `kotlinx.coroutines.flow.map` import serves `userNameFlow`. I need to confirm the two don't resolve wrongly.

One new piece of state is added. `favoriteTracksLoaded` is an in-memory flag with a getter and setter. It is separate from `isLoggedIn`, which still reads `isHaveFetchedFavoriteTracks` from stored user info. It resets on every process start, and `logout` does not clear it, which still needs a look. `clearSession` suspends and calls `logout`. `clearUserSession` is for non-suspending callers and launches `logout` in a new `MainScope`. That is fire-and-forget: nothing can wait for it or cancel it.

Tests should pin each name to the right delegate. `resetPassword` must send `prospectId` and password in the correct positions. `submitProspect` must still map the status through `RegistrationStatus`. `loginState` must return the same instance on repeated access and emit only when the token goes between blank and present. `getCurrentUserId` must give the string form of `camId`, or null when there is no user, and the `favoriteTracksLoaded` setter must round-trip.